Code that reads the segmentation flag still goes through the AppPreferences instance and its Java-style properties. The rest of the codebase uses the static AppPreferences accessors. The post-login routing should read preferences the same way, so access is consistent.

PostLoginRouter sends the user to MaintainanceSegmentsActivity when segmentation is enabled and no segment id is stored. It reads AppPreferences.getInstance().isSegmentEnabled twice: once in the condition and once for the "segmentFailed" extra. In the same block it already calls static accessors such as AppPreferences.isSegmentationInProgress() and AppPreferences.getSegmentId(). The two styles are mixed, and the instance path is the odd one out. The same migration is happening in AlertNotificationActivity, PeopleTabFragment, UserSelectionFragment, TeltaVanFragment and ApplyLoginSettings.

The fix is to call AppPreferences.isSegmentEnabled() in both places. The branch order, the empty-id check and the extras stay the same. The existing getSegmentId().isEmpty() || getSegmentId() == null check is untouched. A test should pin that routing is unchanged. With segmentation enabled and an empty segment id, the user lands on MaintainanceSegmentsActivity with segmentFailed set to true and comingfrom set to "syncserver".